On the three radio screens (Radio250699, Radio250700, Radio250701), the repeat and shuffle choices do not stick. Tapping the repeat indicator always acts as if repeat were off, so it never gets past "repeat one track". A saved shuffle choice is ignored when the playlist is built. After a refresh, the playlist handed to the audio service always has repeat off. Users should be able to cycle repeat through one track, all tracks and off, and toggle shuffle, on every screen. Those choices should be remembered and applied to what actually plays, including after a refresh.

Right now the screens hardcode Playlist.RepeatMode.OFF almost everywhere they build or push a playlist. That covers the builder fields before build(), the values read when the expanded or loaded playlist is sent to the service, and the starting value in the indicator_repeat click handler. Because of the last one, the switch always lands in the OFF case, and a click can only ever set ONE_TRACK. The play-mode getters (getPlayMode in Radio250699, getPlaylistMode in Radio250700) start from SEQUENTIAL rather than null. That means their "if null, fall back to the current playlist" branch never runs, and nothing saved is consulted. In Radio250699 both push paths already use getDefaultRepeatMode() while the other sites use OFF, so the screens disagree even among themselves.

The fix is one small getter per screen that reads REPEAT_MODE from the activity's preferences, plus play-mode getters that read PLAYLIST_MODE first and only fall back when nothing is saved. I will route every site that currently says OFF through that getter. The other option is to keep the current mode in a field, but a field would need restoring on every onCreate and could drift from the stored value. The click handlers already write the new mode back through setRepeatMode, and probably through the shuffle setter too. Reading from the same store keeps a single source of truth. For the default, Radio250699 keeps its existing getDefaultRepeatMode(), and Radio250700 uses OFF. Radio250701 needs the same getter, presumably alongside getShuffleMode; I still need to check how that method reads its saved value.

While doing this I noticed the teardown only unbinds when serviceBound is true. If a bind was requested but the connection never arrived, the activity leaks the binding. Opening several screens in one test makes this more likely to bite. I'll widen the condition to also cover bindRequested (serviceBinding on Radio250701). A saved value that is not a valid enum name would make valueOf throw. Only the app writes these keys, so I'll accept that.

The tests need to pin down two things. First, on Radio250701, choose repeat-all and shuffle-on from the toolbar menu, then refresh. The playlist the AudioService ends up holding should report ALL_TRACKS and SHUFFLE. Second, on each of the three screens, repeated repeat clicks should store ONE_TRACK, ALL_TRACKS, then OFF. Shuffle clicks should store SHUFFLE, then SEQUENTIAL. The layout has no indicator views, so the test will feed the activity's onClick synthetic views carrying those ids.